The contact adapter and a few neighbouring classes carry casts that do nothing: a char value cast to char, or an element from a typed list cast to the type it already has. They clutter the code and hint at type confusion that isn't there. Remove them so the code reads plainly, with the letter headers, the name lists and every other behaviour left exactly as they are.

In the contact adapter, the letter header text is built by concatenating an empty string with `(char) Character.toUpperCase(letter)`, and the letter index builds each name with `(char) lastName`. `lastName` is declared as a char, so that cast is a no-op. For `letter`, the index code declares it as a char from `pinyin.charAt(0)`, and the header code compares it with a char `previous`. I'll confirm its declaration there is a char too. If so, the char overload of `toUpperCase` is chosen and already returns a char. The one thing to guard against is the int overload: if `letter` were an int, dropping the cast would make the header show a number instead of a letter. That is why I check the declaration instead of removing the casts blindly.

The same cleanup applies elsewhere. `memberNames.get(position)` is cast to String and `getWrittenContentHref().get(0)` is cast to Attachment. Both casts are only redundant if those collections are already typed, which I still need to confirm before dropping them. A test should check that a contact whose pinyin starts with a lower-case letter still gets an upper-case letter header, not a numeric code, and that the per-letter name lists still hold single-character strings.